In a form, list fields can depend on a parent list. When the parent's selection changes, the child's selection is cleared. The child's previously chosen key is still submitted afterwards. A cleared child list should submit no value, so that stale choices are not sent.

When the value for a "list" field is gathered today, preValue is assigned only if selectedListItem is non-null. Otherwise it keeps whatever it already held. Other code that resets the child selection when the parent list changes probably sets selectedListItem to null. I still need to confirm that, and that preValue is a field that outlives a single read. If both hold, the old key persists and gets submitted after the selection is cleared. The fix is to always assign preValue in the list branch: the key when an item is selected, and null otherwise. I'd rather do that than reset preValue in the clearing code, because that would have to be done at every place that clears a selection.

The other branches are unchanged. The date branch has the same conditional shape and may deserve a look, but it is outside this need. The clearing logic on parent change, and how a null preValue is handled when submitting, probably need touching elsewhere. A test should select a child item, change the parent, and assert that the child's value is null instead of the earlier key. A second case should check that a fresh selection after the change returns its own key.